Tapping an item set in the item set view runs a one-off inline click handler instead of the shared kind-numbered click dispatcher. The item set tap should go through that shared dispatcher too, so click handling lives in one place and behaves consistently.

Right now ItemSetViewUpdater binds each set and attaches an inline lambda to the root view. The lambda reads view.getListener() and, if the listener is non-null, calls onItemSetClick(set). A comment marks this as ClickListenerDispatcher kind 19, so the routing for that kind exists on paper but not in use here. Other screens (LiveEventFragment, AppNavigationFragment, FanclubProfileEditActivity, EventMovieListAdapter, MovieCommentAdapter) are switching their ad-hoc listeners to ClickListenerDispatcher with a target, an argument and a kind number. I'll do the same here with new ClickListenerDispatcher(view, set, 19), which leaves the tap logic in a single switch.

The behaviour has to stay the same. The listener must be read at click time, not at bind time, and a null listener must simply do nothing. I still need to check that case 19 of the dispatcher casts its target to ItemSetView and its argument to the set, and that it keeps the null check. A test should bind a set, click the root, and assert that onItemSetClick receives that exact set. It should also show that clicking with no listener attached doesn't throw.